When the welcome screen opens with no network, the bundled background shows, but the privacy policy fetch failing is not handled visibly. The user should get a toast saying "网络异常，请稍后重试" and the welcome screen should close, so nobody is stuck on a screen that cannot continue.

The offline case in WelcomeTest already checks that the bundled image, R.mipmap.icon_welcome_bg, is used when the remote background cannot be loaded. The privacy policy request also fails when offline. I want that failure to lead somewhere clear: a toast with the text "网络异常，请稍后重试", then the activity finishing. Without that, the user is probably left on a welcome screen that is waiting for a policy that never arrives. The fix goes in the welcome activity's policy-request failure path, which I still need to look at closely. Showing the toast and finishing there seems better than retrying without end.

The test extends the existing offline scenario rather than adding a new one. It waits with waitUntil until offline.isFinishing is true, because the failure arrives asynchronously. It then asserts the exact message with ShadowToast.getTextOfLatestToast(). Checking the exact string matters, since the message text is what the user reads.